In the shared DispatchLambda callback, the branch that handles an address result starts its coroutine through an unclear helper that takes null placeholders and a trailing mask value. Make it start the coroutine through the standard kotlinx.coroutines API, so the launch arguments are explicit and readable while behaviour stays the same.

Kind 6 casts the input to a9.r_2, checks that it is non-null, and then calls A_2.u with the captured scope (first, cast to vb.c_2), two nulls, a new a9.c_2 coroutine body built from second, third and the result, and the value 3. That shape is probably the default-argument bridge for launch: mask 3 means context and start use their defaults. The reader has to know that to see what happens, so I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be the same defaults, so the scope, timing and body do not change. With no other use of A_2 in this file, its import can go.

Calling launch this way needs vb.c_2 to actually be a CoroutineScope and a9.c_2 to fit the suspend-lambda parameter. Both still need a look, as do the other places in the project that call A_2.u. A test should check that kind 6 still launches the a9.c_2 body on the given scope right away and still returns unit.